Image upload in ImageHelper still uses the old networking types: the upload request wrapper, the old resource result type with its end-of-call check, and the old upload endpoint on the API service. The rest of the app is moving to a new result type and a multipart-based upload call. This helper needs to follow so that it compiles against the new API. Callers should keep getting upload progress, completion and errors through their callback, and the progress dialog should still close when the upload finishes.

Today, after compression, the upload loop builds an UploadRequest per compressed file with UploadRequests.instance(projectId, compress). It passes that to getApiService().uploadFile. When a dialog is given, it wraps the caller's callback in an ICallback. That wrapper dismisses the dialog once Resource.isEnd() is true and then forwards the resource. An IOException while building the request becomes Resource.error(message, null). AppContextHolder is gaining a getApiService() that returns a RepositoryConfig from AppManager. Elsewhere, ICallback and UploadRequests appear to be moving to ApiResult and MultipartBody. This file has to line up with those signatures.

I keep the structure as it is and swap the types. The request becomes a MultipartBody, and the endpoint becomes uploadAttachment. The wrapper's onCallback takes an ApiResult<String> and checks isDone() where it used to check isEnd(). The error path uses ApiResult.error(message), which takes no data argument. Resource is no longer used, so its import goes, and okhttp3.MultipartBody is imported. I do not rework the flow itself: one request per compressed file, dialog shown before each call, and the branch without a dialog still hands the raw callback to executeByCall. Changing only types keeps the behaviour easy to check.

I still need to confirm a few things. isDone() must mean the same as isEnd() did, covering both success and error, or the dialog could stay open after a failure. UploadRequests.instance must still throw IOException for the catch to compile. Callers of this helper that read Resource must move to ApiResult too. A test should check that the dialog is dismissed on both success and error results. It should also check that an IOException produces an error result carrying the exception message.